The game-zone entrance item holder no longer builds against the updated shared view-holder and layout APIs that other parts of the project are moving to. It needs to compile again while keeping its behaviour: the root background colour still applies and the tag list still shows.

Right now the holder calls helper.getView(ResIds.rootView) through a safe call, with no type argument. It then sets the background colour from backgroundColor, falling back to #4278D3. It also assigns tagAdapter to flexLayout with Kotlin property syntax. Against the reworked helper and layout classes, probably neither line resolves. If getView is generic, Kotlin cannot infer the view type from a bare safe call. And the flex layout's adapter setter probably no longer fits property assignment, or it wants a non-null argument. I'll write getView<View>, since only setBackgroundColor is needed. I'll call setAdapter directly with tagAdapter!!, which is safe because tagAdapter is built on the line just before.

I'm not switching to the helper's new root-view accessor for the background. The current code looks the view up by id, and I want the lookup to stay exactly as it is. Other callers of these APIs, such as the tab layout, already have their own updates. A check should confirm that the module compiles, that the background colour and its fallback still apply, and that tags still render through the single registered view type 1.